When setting the alarm range, a stop time in the same hour as the start but at an earlier minute (start 06:30, stop 06:10) is accepted. So is a stop that wraps past midnight exactly six hours later (start 23, stop 5). Both should be rejected so the range always runs forward within the limit.

Right now the stop hour is accepted when HOUR-START_TIME_HOUR is between 0 and 5, or when it is -18 or less. The first branch never looks at minutes. A difference of 0 therefore lets a stop minute that comes before START_TIME_MIN through, and the range runs backwards. The wrap branch has an off-by-one error. A difference of -18 means the stop is six hours later on the clock, for example 23 to 5, and that is one hour past what the forward branch allows. Changing the bound to -19 makes both branches cover 0 to 5 hours ahead.

For the same-hour case I only need to add a minute check when the hours are equal. I require HOUR>START_TIME_HOUR or MIN>=START_TIME_MIN. Elsewhere I keep comparing hours only and update the comment to match. A test should start at 06:30 and pick 06:10 as the stop. It should then check that the message still reads 06 : 30 to 07 : 30, which probably means the rejected pick left the earlier stop in place.